A compass that is not bound to a lodestone should point toward the world spawn, the way a vanilla compass does. Today only bound compasses are checked to aim correctly. A plain compass needs the same behaviour and the same test coverage so players can use it to navigate.

The client start test checks the compass "angle" item property only through `boundCompass(...)` stacks. A target at (1000, 0) reads 0.75 and one at (0, 1000) reads 0.0, both with yaw 0. Nothing checks a plain `class_1799` compass with no bound target. So the fallback path is unverified, and it probably does not aim at spawn. I want the property provider to fall back to the world spawn when the stack has no lodestone data, and to reuse the same angle maths as the bound case rather than adding a separate calculation.

To test it, I move the player with `method_5808` to (1000.5, 64, 0.5) with yaw and pitch 0. Then I call the angle on an unbound compass and expect 0.25. That is the opposite of the 0.75 reading for a target lying toward +x. This only holds if spawn sits near the origin in the test world, which I still need to check. The tolerance stays at 0.01. The player is moved before the bow section begins, so I need to check that those later assertions do not depend on where the player stands.